The test helper that taps a shown control and asserts that the finger reached it sometimes fails falsely on list rows. A list can bind the row again, with a new click listener, between the touch and the click that the touch posts. When that happens the tap is not recognised even though the view was clicked. The check should detect a real click on the view however its listener is replaced in the meantime, so tests on lists stop flaking.

Right now the tap helper reads the view's click listener through shadowOf(view).onClickListener. It installs a wrapper listener that sets clicked and then forwards to the original, and it saves and restores isClickable around that because setOnClickListener changes it. In the finally block it puts the original listener back, but only if the wrapper is still installed. The problem is that a touch does not click at once: it posts a click. If a RecyclerView-style adapter rebinds the row in between and calls setOnClickListener again, my wrapper is gone. The real click then runs the new listener, clicked stays false, and the assertion fails even though the finger reached the view.

I want a signal that is tied to the view rather than to whichever listener is current. A view that performs a click sends an accessibility event of type TYPE_VIEW_CLICKED, and that event goes through the view's accessibility delegate. So I wrap the existing delegate, note the click there, and pass every event on to the old delegate, or to a default delegate if there was none. This leaves the click listener and isClickable alone, so the clickable bookkeeping can go. The finally block simply restores the saved delegate. A rebind could replace the delegate too, but adapters rarely do that. The listener is still read at the start, because the assertion applies only when the view has one.

A test should tap a list row whose adapter rebinds it, with a fresh listener, in the window between the touch and the posted click. The helper should pass, and the row's delegate afterwards should be the one it had before.